The view models and handlers hold their UI state in `EventChannel`, and different files import it from two packages (`events` and `event`). The aim is one observable state holder type across all screens, so fields can be read consistently and state handling is uniform.

In BlissRuleHandler, the bliss rule result branch declares a local `events` of type `EventChannel` imported from `events`. It picks one of the view model's channels depending on whether the result is invalid, used or expired. The commented order is invalid, then used, then expired, and the first flag that holds wins. The view model fields it draws from are moving to `ObservableField`, as are the ones in LoginViewModel, OnBoardingViewModel, DebugViewModel and QrisViewModel. Once they move, this local declaration no longer matches their type, so I switch the import and the local's type to `app.model.ObservableField`.

I keep the branch logic as it is. One event per rejected result still holds, and used wins over expired when both flags are set. The rest of this branch needs a look so that any call on `events` matches the new type. Elsewhere, `emit` becomes `setValue`, as in SalesLambdaContinuation. A test should pin down that a result flagged both used and expired still raises only `dialogEvents`.